The mirror that rebuilds chat state from the DAG no longer builds against the current model and permission helpers. Users now carry their status in a field called customStatus, and the permission calculation expects its denied bits as a long, the same width as the granted bits. The mirror should build against these signatures again. It must keep the same behaviour: an empty-string status fallback, negative grants counting as none, and a missing denied value counting as zero.

The mirror builds each User from a DAG record. It passes the record's CustomStatus string, or an empty string when there is none, through a named argument called status. That name probably no longer exists on User, which now names the field customStatus, so I only rename the argument; the fallback and the avatar and locked-field handling stay as they are. In the private effective helper, the granted bits are already clamped at zero and widened with toLong, but the denied bits are passed as a plain Int after the null fallback. DagPerms.effective presumably takes Long for both masks now, so I widen the denied value the same way. Widening an Int to Long keeps its value, so the result of the permission check should not change.

The notification kind in the post-priority block has an explicit String? annotation. I drop it and let the run block's type be inferred. The branches probably still return a string or null, so kind stays nullable and the later code should compile as before, but I should confirm that. Other files are changing their nullability and accessors at the same time, for example getUsers() replacing a property and getUserChannelState no longer returning null, so I still need to check whether the mirror uses any of these. Tests should check that a user with no CustomStatus gets an empty status, and that effective permissions are the same when denied is null, zero, or a set mask.